When the article categories finish refreshing from the server, open screens only hear about it if they passed a listener when starting the fetch. Any article screen that is already open stays stale. Starting a refresh without supplying a callback also should be possible.

Today GetArticleCategories has only a constructor that takes a FAQCategoryListener. After it replaces the stored categories and records ARTICLE_CATEGORIES_API_TIME, it calls listener.onSuccess if a listener was given. Nothing else gets told. The new article search already announces its result as a "receivearticles" local broadcast (message "search_articles"). That is probably the channel article screens listen on. So the category refresh should use the same channel with message "articles", sent right after the stored data and timestamp are updated and before the listener callback.

I'm adding a no-argument constructor that delegates with null, since the listener path already tolerates null. The broadcast goes out only on the success path, so a failed fetch doesn't make screens reload unchanged data. Receivers of "receivearticles" still need checking to confirm they handle the "articles" message. A test should check that a successful fetch sends that broadcast once with a null listener, and that the listener still gets the categories when one is supplied.